The padding-values type is still known only by an unclear short name, which makes code like ComposableWrapper's `layout` field, its constructor and the padding call sites hard to read. It should be known everywhere by a descriptive name, PaddingValuesImpl, with no change in behaviour.

ComposableWrapper stores a padding object in its `layout` field and takes it as a constructor parameter, both typed as the short, unclear `xo2`. The same class is built with four floats in MediaUiComponents, PlanScreenContent and PreviewComponents, and ScreenPieces casts to it and reads its start, top, end and bottom. Because the class is being renamed project-wide, every reference has to follow, or the code stops compiling. That includes this field and parameter type.

I am keeping this a pure rename. The field stays named `layout` even though the name is misleading, and the constructor signature keeps its order, so callers only need the type updated. The same pass renames other types: `r83` becomes RoundedCornerShapeKt, `sv1` becomes LayoutWeightElement, and `v70` becomes ComposeUiNodeInterface. I still need to search for any remaining `xo2` references, including the ones in comments. There is nothing new for a test to pin down, since behaviour is unchanged. A clean compile, plus the existing layout and padding screens rendering the same as before, is the check.